When unpacking of the bundled game archives fails partway, for example because a ROM path is unusable, the splash screen stalls forever on a partial "Loading N%" message and never opens the game. The game only starts once the entry count reaches 365, and a failure stops the count short. Once the worker has finished with both archives, whether they unpacked or not, the splash should go on to the main screen. Separately, the game should not open while the last counted entry is still being written.

Right now the worker thread calls intPath and intinstallTimezip, and the handler ticks on message 1. On each tick it calls startGame if mCount is at least 365 and otherwise refreshes the progress text. In intinstallTimezip the catch block logs the exception and swallows it, and its comment says mCount just stays where it stopped. So a failure leaves mCount below 365 and the splash waits indefinitely. There is a second problem: mCount++ runs before the entry's file is written. The tick that sees 365 can therefore open the game while the 365th file is still being copied.

The fix is a volatile flag, isUnpacked. The worker sets it after both intPath and intinstallTimezip return. Because the exception is caught inside intinstallTimezip, that line runs on both success and failure. The handler then starts the game when mCount reaches 365 or the flag is set. I considered forcing mCount to 365 in the catch block. That would misstate the count, would not cover a failure in intPath that is handled internally, and would still race with the early increment. The flag is volatile because the main thread reads it. I am also moving mCount++ to after the write block. That way reaching 365 means the entries really are on disk. isShow is still set after startGame so the timer stops posting ticks, which keeps startGame from running twice. The comments on the handler and the catch block need to say the new thing.

The splash test that currently asserts a failed install stays on the splash at its progress text has to flip. With 1941.zip made into a directory under the roms folder so the unpack fails, the test should wait for the next started activity. It should then assert that the activity is MainActivity and that the splash is finishing. The unused TextView and assertNull imports go away with the old test.